The add dialog's column sorting misbehaves: clicking a Name or Location header that should clear sorting still runs the rest of the handler instead of leaving the list unsorted. Also, the sort arrow images leak after the dialog closes. Both need fixing.

In the header selection handlers for nameColumn and locColumn, the branch that turns sorting off calls list.setSorter(null) and clears the column image. Control then drops out of the if/else and continues with whatever follows in the listener. That tail probably applies the sorter again or sets an arrow image, which would undo the reset. Returning right after clearing is the smallest fix. Restructuring the whole order-cycling logic would be a larger change than needed. A test should click a header through its full cycle and check that the last state leaves no sorter and no image.

The asc and desc arrow images are created by the dialog and never disposed. Overriding close() fits best, because it covers every way the dialog can close. I dispose the images only when super.close() actually returns true, since a vetoed close keeps the dialog alive and still using them. I also null-check each image, since either may never have been created.